Several shared manager fields and methods have names that don't match what they hold or do. The ad manager sits under an "analytics" name, screen tracking under "ads", and session counters under a save-manager name. Anyone reading game code or tests is misled. Names should describe what they actually hold and do, with behaviour unchanged.

The exit test in MenuTest currently bumps levels played twice through Managers.saveManager. That object is really a SessionStats. It then reflects into Managers.analytics to age lastShownTime by 300001 ms, but the object there is the InterstitialAdManager. It then calls maybeShowInterstitial, which checks the three-interstitial cap and session and time readiness and probably just gets an ad ready. Nothing is shown until back and "Yes" go through showIfReady. So the test reads as if it pokes analytics and a save file, when it drives the ad manager and in-memory stats. I'll rename the fields to sessionStats and ads, move tracking calls to analytics, and rename the method to maybeLoadInterstitial. I won't swap the objects behind the old names, because that would keep the confusion.

The reflective lookup is the fragile part. getDeclaredField("lastShownTime") has to run on the ad manager's class, so both the lookup and the set must target Managers.ads. The rename must reach every caller: GameScreen.finishGame, MainMenuScreen's startup tracking, InterstitialAdManager itself, and AdsTest, InterstitialAdManagerTest and PlayTest. This test should still pin that exactly one interstitial is counted before the activity finishes.